The WeChat share manager turns bitmap thumbnails into bytes through `e0.l`, a helper whose name says nothing about what it does or which format it produces. That makes the share code hard to read and maintain. Both the image-share and the content-share thumbnail paths should use the utility library's clearly named bitmap-to-bytes API and keep working exactly as they do now.

In `WechatShareManager` the image-share path scales the source bitmap, recycles the original and fills `msg.thumbData` by calling `e0.l(thumbBmp)`. The content-share path does the same with `e0.l` on the bitmap decoded from `shareContent.iconRes`, but only when the caller has not supplied `thumbData`. It is unclear what `e0` is. I would rather call `ImageUtils.bitmap2Bytes` from the same utilcode package, which is the readable entry point for this conversion. I am swapping the call and the import and leaving the surrounding logic alone, including the precedence of caller-supplied `thumbData`.

I still need to check that the default compression format of `bitmap2Bytes` matches what `e0.l` produced. A different format or size could push thumbnails past WeChat's limits. `decodeResource` can return null for a bad `iconRes`, as the comment warns, and that case stays the caller's responsibility. Other places in the project probably use `e0` too and should get the same treatment. A test should check that the thumbnail bytes are non-empty and decode back to a bitmap, and that caller-provided `thumbData` is passed through unchanged.